Several activities still cast every findViewById result by hand, for example (TouchImageView), (ImageView), (TextView) and (Button). Newer SDKs infer the view type, so these casts only add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and nothing else about the screens should change.

In MainActivity's setup code, the continent, overlay, country image and country text views are each fetched with findViewById and cast explicitly. getHotspotColor does the same for its ImageView. newGameActivity casts each of its six continent buttons the same way. Once findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. Dropping them lets the compiler infer TouchImageView, ImageView, TextView or Button from the field or local type. I still need to confirm that the project compiles against an SDK level where the generic signature is available. If it does not, removing the casts breaks the build.

Behaviour should not change. A mismatched id would still throw a ClassCastException at the assignment, just as the explicit cast did, so failure modes stay the same. I'm not touching the zoom setup, the drawing-cache pixel logic or the click listeners. No new test is really needed beyond a successful build and a smoke launch of both activities to confirm the views bind as before.